The preference-caching code in the list screen's base activity is hard to read. Both `clearDate` and `saveData` name their `SharedPreferences` editor `localEditor`, an unclear, mechanical-looking name that matches the clutter being cleaned out across the project. I want these methods to read like ordinary hand-written code.

Their behaviour must not change:
- the same keys get written,
- the stored values keep the same string form,
- the `size` counter still advances by one per saved program,
- everything is still committed the same way.

Subclasses such as the top-list screen must keep working unchanged.

Right now `clearDate` takes a `SharedPreferences`, opens an editor it calls `localEditor`, clears it and commits. `saveData` reads the current `size` (default 0) and opens an editor under the same `localEditor` name. It then writes every `Program` field under a key built from a field name plus that size: `vid`, `playlink`, `title` and so on through `page`. Numeric fields are stored as strings via `String.valueOf` so that `initData` can parse them back. Finally it writes `size + 1` and commits. The logic is fine. The problem is only readability: `localEditor` says nothing more than "editor", and the `local` prefix is noise repeated on about two dozen lines.

This is part of a wider tidy-up. Other classes are shedding the same kind of clutter: redundant `String.valueOf` wrapping, throwaway temporaries, names like `httpParameters1`. `TopListActivity`, which extends this class and calls `clearDate(homeSpf)` and `saveData(homeSpf, ...)` in its loading thread, is also losing its `localHomeList` and `localVideo` temporaries. So renaming the editor here fits the same pass, and I rename it to plain `editor` in both methods.

I keep it strictly a rename. One tempting extra is swapping `commit()` for `apply()`, but that would change semantics. `commit` is synchronous, and `TopListActivity` clears and then saves a whole page in sequence on a background thread before updating `PublicCenter`. Moving to asynchronous writes is a behavioural decision, not a cleanup.

Likewise, `clearDate` is probably meant to say "clearData", but its name is part of the API subclasses call, and `TopListActivity` still calls it by that name. Renaming it would ripple beyond this cleanup, so it stays.

I also leave the odd key mapping alone: `state` is filled from `getImgurl()`. Whatever reads it back presumably expects that key, and changing it would break any cached data already on a device. The key strings, their order and the `size` bookkeeping all stay exactly as they are.

Edge cases are about keeping behaviour identical rather than adding anything. `size` is still read before the editor is opened, so each call appends at index `size` and bumps the counter once. A `clearDate` followed by a run of `saveData` calls still yields entries 0 through n-1 with `size` equal to n. Null string fields from `Program` still go through `putString` as before.

Since the editor variable is local to each method, nothing outside needs to change. Whether any other subclass or caller references these methods differently still needs a quick look, though a local rename cannot affect them.

A test should pin down the round trip:
- Start from clean preferences, save two programs and assert that `size` is 2.
- Check that keys such as `vid0`, `title1`, `mark0` and `page1` hold the expected strings, including numeric fields rendered by `String.valueOf`.
- Check that `state0` holds the image URL.
- Call `clearDate` and assert that the preferences are empty and `size` reads back as the default 0.
- Ideally, feed the saved data through `initData` and compare the rebuilt programs with the originals.